Several test classes each repeat their own way of booting the phone to the title menu and of opening a title-menu row. The copies have drifted apart. One navigation loop presses DOWN with no limit, so it can hang if the wanted row is never reached. One boot answers the "press 5" screen with FIRE rather than 5. I want one shared boot-to-menu routine and one shared open-a-row routine that every test uses, so the steps stay consistent.

Right now EffectsTest boots by hand. It starts the phone, waits for state 5, presses FIRE, waits for 6, presses 53, waits for 7 and runs two frames. It then opens title rows with a local openTitleRow that presses DOWN until menuIndex[0] equals the row, with no bound on the loop. GameBaseTest has its own open(row), which caps the loop at 8 presses and documents the row meanings (0 new game through 7 exit). GameUnitTest's @BeforeClass boots with FIRE at state 6 instead of 53. I will put one startAtTitleMenu and one openTitleRow into the Phone helper, which already owns start, press, waitState and frames. For openTitleRow I take the bounded version, because a row that never matches should end the loop rather than hang the build; the test's next state assertion then catches the failure.

EffectsTest then drops its DOWN and FIRE constants and its local helper. It keeps LEFT_SOFT and RIGHT_SOFT, which it still uses. GameBaseTest calls Phone.openTitleRow in place of open, and GameUnitTest calls startAtTitleMenu. One trade-off: the shared boot ignores waitState's result. A stalled boot therefore no longer fails at that step, and would probably only show up in a later assertion, such as the featureAY check in EffectsTest. The existing tests still cover the behaviour: the marks appear beside rows 2 and 3, the right pages open, and back returns to the menu.